Copying text to the clipboard and reading a song's id from a song item still use placeholder types (AnnotatedText, Song) instead of the real Compose text type and the app's song entity. The action runner should compile against the real types and behave the same.

The action runner has two branches built on types that don't line up with the rest of the code. One reads item.song into a Song local and takes its id for songId when it isn't null. The other wraps a string in an AnnotatedText and hands it to the ClipboardAdapter's setText. The surrounding code is moving to Compose's AnnotatedString and to the app's SongEntity. SwitchLambda already casts to AnnotatedString and WorkManagerImpl. So the item's song field is probably typed SongEntity now, and the clipboard expects AnnotatedString.

I'll retype the local as SongEntity and build an AnnotatedString from the text, importing androidx.compose.ui.text.AnnotatedString. I'm not adding conversion shims, because the real types carry the same id and text. The null checks on item and song stay as they are. A test should check that songId comes from the entity's id, and that copying puts exactly the given string on the clipboard.